The account tests each build their own fresh user by repeating the full check-mobile, verify-code and register sequence, and then log in by hand. The shop tests now need the same kind of freshly registered, logged-in user. We want that setup shared across the app tests, so account and shop tests register and log in the same way rather than keeping separate copies.

Today AccountJobsTest has a private registerDirectly() that runs CheckMobileTask, then VerifyCodeTask with the SMS code from TestServer, then RegisterTask with the password "first1", and returns the phone. changingThePasswordChecksItsFields also builds a LoginTask by hand and stores the sid in prefs, using a putString("sid", run(login).sessionId) chain. The shop tests need a new user too, since a fresh account's balance is just the registration reward, and copying these steps again would leave three diverging versions.

The shared AppTest base is the right home. It gets a static newUser(password) and an overload logIn(phone, password), and the old logIn() with no arguments delegates to the seeded account. In this file I delete registerDirectly() and call newUser("first1") in its place. The manual login becomes logIn(phone, "first1"). That call also stores showGuide=true next to the sid, which the old inline code did not do. I still need to check that MyAccountActivity and the password-change flow behave the same with that flag set. The phone numbers are random, so two tests could in rare cases draw the same one. Tests should still show that the forgotten-password flow and the change-password field checks pass with the shared helpers.